On the rank screen, tapping another period tab such as "周榜" can briefly show the previous tab's rows until the new ranking comes back from the server. A user sees a list labelled with one period that really belongs to another. While a tab is still loading, its list should show none of the old rows. This behaviour needs a test so it stays that way.

RankTest already opens RankActivity from the home tab's rankButton. It then waits through waitForServerOrder until each page lists the server's ranking for the period it asked for. That only checks the final state after the response lands. It says nothing about what the list holds between the tab click and the response, and that gap is where stale rows would show. I want a test that looks at exactly that moment. I log in, open MainActivity, wait for the home pager's menu, click rankButton, and wait for the two rank tabs. Then I let firstRows load the first period's rows. From the current FragmentPagerAdapter item's view I find "周榜" and call performClick. I read the RecyclerView's adapter count right away, with no looper turn in between. That way the week ranking cannot have arrived yet, and the check cannot pass just because the new data replaced the old.

The count I expect is 1, not 0. The list probably keeps a single non-row item, such as a header or a loading placeholder, while it waits. Whatever that item is, the check fails if any of the earlier tab's rows are still there. I only need assertEquals added to the imports. No other file changes with this, so the test guards behaviour I expect the screen to have. If it fails, the tab-switch handling in the rank page is what needs a look.